Two bitmap helpers in PdfBitmapUtils create channel arrays that are never read. One is even flagged by a comment as unused. This adds noise and a small allocation on every call. Clean them up without changing any pixel output.

In the first helper, the method copies the source into an ARGB_8888 mutable bitmap and then builds two arrays. `src2` comes from `splitArgb(-1)` and `dst` comes from `splitArgb(0)`. A comment already states that only `dst` is read in the loop. The second helper, near line 288, has the same pattern. It builds `src` from `splitArgb(0)` next to `dst` from `splitArgb(color)`, and only `dst` is used afterward. Each unused call allocates an array for nothing and makes readers wonder whether it matters. I am deleting those two declarations and the stale comment rather than wiring the arrays into the loops, because the loop logic is right as it stands.

Before deleting, I still need to check that `splitArgb` has no side effects. It probably only decomposes an int into channels. I also need to confirm that no later line in either method refers to `src2` or `src`. A regression test should compare output pixels for a few colors and alpha values before and after the cleanup.